The Android module's log tag "JalveViaKlaviyo" is typed out as a separate string literal in every Log.d call, across the package, the lifecycle listeners and the Firebase messaging service. Every log line should share one tag defined in a single place, so logcat filtering stays consistent and a rename cannot miss a call site.

In this package class, createApplicationLifecycleListeners and createReactActivityLifecycleListeners each log with the literal "JalveViaKlaviyo". The same literal is repeated in the application lifecycle listener (static and stored API key paths), the activity lifecycle listener's onNewIntent branches, and the Firebase messaging service's init, onNewToken, onMessageReceived and background path. Nothing ties these together, so a typo or partial rename quietly splits the logs across tags.

I'll have every call use a shared LOG_KEY constant. Keeping the value "JalveViaKlaviyo" means existing logcat filters still match. A private companion constant in each class would still scatter the value, so LOG_KEY should probably be a single declaration at package level that all these classes can see. I still need to check its exact location and that no other file still uses the literal. The change does not alter message text or behaviour. Any test only needs to confirm that LOG_KEY resolves to "JalveViaKlaviyo" and that the module compiles.